The settings screen and several other fragments look up their views through a separate ResourceIds indirection and repeat verbose requireView().findViewById calls. Those lookups should use the standard generated R.id constants directly and a shorter, consistent lookup idiom shared across the parents-mode fragments. The aim is simpler code and one source of truth for view ids, with no change in behaviour.

Right now UserSettingsFragment finds the settings RecyclerView four times with requireView().findViewById<RecyclerView>(ResourceIds.Id.recyclerViewSettings): once to set the layout manager, once for the adapter, and twice for the divider decoration and its context. The ResourceIds import exists only for this. Sibling fragments, including the class/recess dialog and the library filter fragment, are moving to R.id plus Anko's find, so I'm doing the same here. I'll import org.jetbrains.anko.find, drop ResourceIds, and write each lookup as view!!.find<RecyclerView>(R.id.recyclerViewSettings). The DividerItemDecoration orientation still comes from manager.orientation.

A local val would reduce the repetition. I'm keeping the existing call structure anyway so the edit is a mechanical match of the sibling files. view!! replaces requireView(). Both throw when the view is null, so failure behaviour should be about the same, only with a different exception type. This assumes R.id.recyclerViewSettings is the id the layout actually defines. I should confirm that ResourceIds.Id.recyclerViewSettings mapped to the same view before I delete the import. A quick test should check that the settings list still renders with its adapter, a linear layout manager and row dividers.